The recipe topic detail screen can crash for some topics. When the detail response comes back without its info section, the "view topic detail" tracking call still reads the topic title and fails. Separately, work posted to the screen's handler can still run after the screen is closed. Both situations should be handled quietly, without a crash or stray UI work.

In the detail load callback, after the list is shown, I fire MobclickAgent.onEventZGTrack with officialRecipeDetailResult.info.title as the topic name. That dereferences info unconditionally. If a response comes back without info, this throws a NullPointerException even though the rest of the screen could render. Analytics is secondary, so when info is null I just skip the event rather than sending a placeholder name. That way the tracking data is never polluted and loading carries on. Other places that read info probably need a look too.

In onDestroy I already set is_activity_active to false, and callbacks check that flag. But messages and runnables still queued on mHandler keep the activity referenced and may run anyway. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy clears all of them in one step, so I don't have to track each post individually. A test should load a response whose info is null and confirm there is no crash and no event. It should also destroy the activity while a delayed post is pending and confirm that post never runs.